The binding fields for the add-scene and room-scene screens have generic names (imageView, frameContainer, viewLine) that don't say what each view is for. The room grid also has no working search entry. Give the fields descriptive names, and make the search control open the remote list so users can browse remotes across rooms.

ActivityAddSceneBinding exposes the back arrow as imageView, and AddSceneActivity attaches its ActivityBackListener through that name. I'm renaming the field, its constructor parameter and the assignment to ivBack, so the name states the purpose. The constructor keeps its position and types, and it still passes 0 to super. The other choice is to keep imageView and add a comment, but a descriptive name is clearer at every call site. Probably whatever generates or instantiates this binding passes arguments by position, so that code should still work, but I'll check it. AddSceneActivity has to switch to ivBack in the same change.

FragmentRoomSceneBinding gets the same treatment: flAd and overlayView, matching how RoomSceneFragment uses them for the feed ad and the ImmersionBar title bar. The search view isn't a binding field. RoomSceneFragment looks it up by id and may get null, so the click is bound only when that view exists. A test should confirm that the back click still finishes the activity, and that tapping search starts RemoteControlListActivity.